Several classes use an unclearly named single-slot holder, hu3, whose only field is named a, to pass one mutable value around. This includes the data store updater and its test. The value should be held in the standard Kotlin object reference, so the code reads plainly and uses a known type.

Today DataStoreUpdater keeps its current value in an hu3 and reads and writes it through the field a. updateData passes holder.a to the transform. It calls fallback.j and stores the new value only when that value is not equal to the current one, then returns holder.a. The same holder type appears in FileExtractionJob, ScopedFlowCollector, DispatchingCollector, ToolClickListener, RenameConfirmListener and IconStudioTest. hu3 is a plain one-field box, and kotlin.jvm.internal.Ref.ObjectRef already is exactly that. Switching to Ref.ObjectRef removes the unclear name rather than just renaming the field. It also leaves the equality check and write-only-on-change behaviour as they are.

Every construction site and every field access has to move from a to element, including Java callers, which use raw Ref.ObjectRef. In this test that means the data field, the setup of 1, and the final check. The test still has to show that an unchanged result is not written: written stays as just 2, and data.element ends at 2. Whether hu3 is used anywhere else still needs a look before it is dropped.